Several Kotlin files import symbols under aliases that mean nothing, such as `parametersOf` renamed to `b`. This hides what the code calls and makes it hard to read and search. The imports should use their real names, or clear ones, and behavior must not change.

In EventDetailFragment, the viewModel delegate builds its Koin parameters through `b`, which is `org.koin.core.parameter.parametersOf` imported under that alias. It passes the fragment arguments when they exist and empty parameters when they don't. The code works, but a reader must scroll up to the imports to learn what `b` is. That call site is the only place the alias is used here, so I can drop the `as b` and write `parametersOf` directly. The null-arguments fallback to an empty `parametersOf()` stays exactly as it is.

The same kind of cleanup applies elsewhere. `DialogHost` is imported as `EcKeyBase` in the about screen, and in InviteApi `Path` is imported as `Path2` and `DELETE` as `KeyBuffer`. Where an alias actually avoids a clash or follows the file's existing style, like `DeleteRequest` next to `PostRequest`, I keep a descriptive alias. Otherwise I use the plain name. Nothing changes at runtime, so a successful compile is the main check. The existing tests should still pass, with no new ones needed.